The test suite has a concurrency test that spins a thread adding and removing listeners 200,000 times while the main thread fires change events in a loop. It is slow and nondeterministic, and it asserts nothing. It should go, so the suite stays fast and reliable.

The test `eventsFireWhileListenersChangeOnAnotherThread` starts a thread that builds a fresh `Recorder` on each of 200,000 iterations. It registers each one through `system.addListener` and removes every even-numbered one. Meanwhile the test thread keeps calling `system.fireFileChanged(file)` until the changer thread finishes. There is no assertion. It only "passes" if no exception escapes the main thread, and an exception on the changer thread would not fail it at all. Its run time and outcome depend on scheduling, so it is a weak and possibly flaky check. It also leaves listeners piling up on the shared file system.

I'm deleting the whole test rather than tuning the iteration count or adding a join and an assertion. A deterministic test of concurrent listener changes would need real synchronization hooks, and this test doesn't have them. The other tests stay, along with the `Recorder` helper, which they probably still use. I should check whether any imports, such as `Thread`-related ones or `FileListener`, become unused.